Logging in the app goes through an older helper in the utils package with separate info and error calls. We want one small app logger that writes to the Android log, with a plain log call and an error call, and every caller switched to it. That keeps logging consistent and lets the old helper go away.

The picture callback logs through LogUtils.error when createOutputFile(1) returns null. It then returns before any progress dialog opens. The loading-screen listener and countdown timer call LogUtils.info. I am adding a single logger in the util package that wraps android.util.Log. Its log method maps to Log.i and its error method to Log.e. Each call site swaps its import and class name, and info calls become log. In this callback the error call keeps the same tag and message, so the missing-file path behaves as before apart from the class it logs through. Other users of LogUtils across the project still need to be found and moved before the old class can be deleted.

While touching this file, I am changing the rotation local to a float, because getExifRotation is being made to return a float. ActivityCamera.rotateBitmap still needs a check that it accepts a float without a narrowing cast. A test should pin down that a null output file logs an error and returns early. It should also check that 90, 180 and 270 degree EXIF orientations still rotate the decoded bitmap correctly.